The transfer list screen goes wrong when a search is applied while the list is paged, or when responses arrive out of order. A new search keeps the current page number instead of starting from the first page. A late load-more response can append rows onto freshly searched results. A failed load-more leaves the page counter advanced. Clearing the list also leaves the adapter showing rows that are gone. Searching, refreshing and paging should keep the list and the page counter consistent.

Right now the search window's listener stores the new searchParams and calls getData() but leaves `page` as it is. If the user has scrolled to page 3, the search requests page 3, and since `page != 1` the response is treated as load-more and appended to the old rows. So `page` has to go back to 1 before the fetch. In getData the callbacks read the shared `page` field when the response arrives, not the value the request was sent with. I'll capture it in a local `requestPage` and branch on that, so a page-1 request always replaces rows and ends the refresh indicator.

For a later page whose response comes back after `page` has been reset (by a search, or probably by a pull-to-refresh), I still call finishLoadmore so the spinner stops, then return without appending stale rows. On error, the load-more branch rolls `page` back by one. The loader presumably increments `page` before fetching, but I should check that. The rollback only happens when `requestPage == page`, so a reset in the meantime is not undone.

companyList.clear() appears in these callbacks and in the other request's onSuccess, all without telling mAdapter. The RecyclerView can then hold positions that no longer exist. I'll call notifyDataSetChanged right after each clear. Tests should cover: a search from a deep page requests page 1 and replaces rows; a stale load-more response is dropped but its indicator still stops; a failed load-more decrements `page` only when it is still current.